The service layer still imports callback, API-path and response types from bare top-level packages and calls utility accessors such as taskExecutor() by their old names. ImageUploader should compile against the app.* package layout and the renamed accessors, with upload behaviour left exactly as it is.

ImageUploader imports ApiPaths, ResultCallback and Response from the top-level api, callback and result packages. Those types probably now live under app.api, app.callback and app.result, matching the ApiClient import that already points at app.result. It also reaches the background executor through client.util().taskExecutor() in both uploadThumbnail and uploadImage. The util object's accessors appear to be moving to getter-style names like getTaskExecutor(), so the old calls would stop compiling. I only point the imports at the new packages and switch both executor calls. I keep no shim or alias for the old accessor, because callers like PdfPrinter and the activities are moving to the new names as well.

ThumbnailUploadTask and ImageUploadTask are still built the same way and still run on the executor, off the caller's thread, so behaviour does not change. The test is a clean compile, plus an upload that still reaches the callback. I still need to check that ResultCallback in app.callback keeps the same interface shape, and that no remaining caller anywhere uses taskExecutor().